The shared screen-test base can only say which kana's voice a screen loaded most recently. It cannot tell which voice is actually playing. Screens such as LookTheSame have a play button beside each kana, and we want a test that taps each button and checks that the voice playing is the kana above that button. A screen can load several sounds up front, so "loaded last" doesn't answer that question.

Right now ScreenTest records one thing through the ShadowMediaPlayer data-source hook: the last DataSource any player was given, in lastSound. heardKana then maps that source back to a kana by opening each jkv/jkvb_<romaji>.mp3 asset and comparing offsets. That works when a screen plays exactly the sound it just loaded. If LookTheSame prepares players for both kana before anything is tapped, lastSound only shows the final load, and a test of which button plays which kana would pass or fail for reasons unrelated to the tap. What I need is the player that is currently in the STARTED state, and that player's data source.

I'll register a create listener on ShadowMediaPlayer in the same @Before that sets up the data-source hook, and keep every player a screen creates. Then I'll move the offset-matching into a private kanaOf(sound), so heardKana and a new playingKana use the same lookup. playingKana takes the single player in STARTED and asks which kana its source belongs to. Using single means the test fails loudly if no voice is playing, or if two are playing at once. That is also why the new LookTheSame test idles the main looper for a second before the second tap: each sound is set up at 1000 ms, so the first voice has ended by then. The test should tap btn_playHiragana1 and btn_playHiragana2 in turn and compare each button's kana text to playingKana().